After returning from some activities, such as the image picker or any result that doesn't become an upload, the details screen acts as if an image upload is still running and refuses to send messages. It should block sending only while an upload is actually underway.

Right now `onActivityResult` sets `uploading = true` at the very top, for every request code and every result. The only resets there are the null-data branch of case 2, plus, per the comment, no network and the upload task finishing. Any other path leaves the flag stuck true. That includes the request code 1 result, which only waits for the crop, and any other request code routed here. If `photoHelper.handleResult` throws into the catch, the flag also stays true, and sending stays blocked.

I'll move the assignment into case 2, after `handleResult` returns a path and just before `uploadImage` is called. I'll also reword the comment so it says the flag is set when an upload starts. Clearing the flag in every other branch would also work, but it is easy to miss a branch. The existing `uploading = false` in the null-data branch becomes redundant but harmless, so I'll keep it. I still need to check that the no-network handling inside `uploadImage` resets the flag after this earlier assignment.

A test should check three things. The flag stays false after a request code 1 result and after a crop result with null data. It stays false when `handleResult` throws. It is true only once a cropped image is handed to `uploadImage`.